The media-preparation runnable catches three exception types, and each catch variable has a numbered name: e2, e3 and e4. Only the IOException handler uses plain e. The numbering suggests the exceptions are related, which makes the handlers harder to read. Each handler should name its exception plainly. Logging, posted UI tasks and error codes must stay the same.

In the catch chain of PrepareMediaRunnable.run, the IllegalArgumentException, IllegalStateException and generic Exception handlers bind their exceptions as e2, e3 and e4. The IOException branch above them already uses e. A catch parameter is scoped to its own block, so the numbered suffixes prevent no clash. They only hint at a connection that doesn't exist. Other files are getting the same cleanup, with numbered locals like textView2 and list3 becoming descriptive names, so this fits the wider pass.

I'm renaming each of the three to e, both in the Log.e message concatenation and in the throwable argument. Each branch still posts the same runnable. ActivityUiTask gets code 2 and ActivityActionTask gets 2, each with the same activity and url as before, and TaskRunnable gets 4 with the same activity. The log tag and message text stay untouched. Catch order is unchanged, so the generic Exception still comes last. Behaviour is identical, so no new test is needed beyond compiling. If there were a test, it would just confirm that each exception type still reaches its matching posted task.